When one phone row of a contact has a missing or non-numeric type, getPhoneNumbers stops partway through. It returns only the numbers it built before that row, and it leaves the query cursor open. Every number the contact has should still be listed, with an unrecognised type handled like any other unknown type. The cursor should be released even when an error occurs.

Right now getPhoneNumbers reads the TYPE column as a string and switches on Integer.valueOf(phoneType). A null or non-numeric value throws. The single catch(Exception) around the whole method swallows the exception and returns whatever Phones holds, so every row after the bad one is lost without notice. Because cNumbers is declared inside the try, the empty catch cannot reach it, and an exception leaves the cursor unclosed. To fix the parsing, I switch on GetInteger(phoneType). I expect it to turn null or unparseable input into -1, and -1 matches none of the Phone.TYPE_* constants, so the row goes to the default branch and the loop keeps going. I still need to confirm that GetInteger exists in this class with that behaviour, because nothing else changes with this edit.

For the cursor, I move the cNumbers declaration above the try, initialised to null, and close it in the catch when it is non-null. I am not putting the close in a finally block. The normal path probably closes the cursor already inside the try, and I want to check that so I avoid closing it twice. A test should feed rows whose TYPE is null or non-numeric between valid rows. It should check that all rows come back, that the bad ones take the default label, and that the cursor ends up closed.